Booking home elderly care (居家养老) sends the user to the order-detail screen after the order is saved, the same as a nursing-worker appointment. Home care should go straight to payment for the price the saved order returns, so the user can pay right away.

Right now the save callback in HugongAppointNewActivity checks for code "0000" and then builds an intent to HyOrderNewActivity carrying the order id. It starts that intent, sets the dealing-number flag and finishes. HomeETWriteInfoActivity extends this form and only varies the role and service codes, so it inherits that destination. For home care that is wrong, because the order should be paid at once and not wait for providers' offers. Copying the whole subscribe callback into the subclass would duplicate the success and error handling. Instead I'll pull the intent construction into a package-private overridable method, orderIntent(SaveSubcribeData). The base keeps the detail screen. The subclass returns the TzOrderPaymentActivity intent built from the returned price, the order id and its role and service codes. The callback keeps setShowDealingNum and finish for both.

The booking test for home care should then expect TzOrderPaymentActivity after tapping next. It should also check that the price from the backend response, 450, is displayed. That checks the price comes from the saved order. The base form's path to HyOrderNewActivity should stay unchanged.